HttpCommand's request loop has leftover noise. It assigns null to currentRequest right before overwriting it. It also uses a raw ResponseHandler, which forces a cast on the result of httpClient.execute. We want this path cleaned up so it is easier to read and free of raw-type warnings, with behaviour unchanged.

Inside the currentLock block, the loop sets this.currentRequest to null and then immediately assigns this.requestQueue.poll() to it. The null write is dead: the poll result replaces it right away. If the queue is empty, poll returns null anyway and the method returns. Cancel only sees currentRequest under that same lock, so dropping the extra assignment cannot change what cancel observes. Further down, the BasicResponseHandler is held as a raw ResponseHandler, so execute returns Object and the code casts it to String.

I'll type the handler as ResponseHandler<String>, which lets execute return a String with no cast. This probably matches what BasicResponseHandler produces. Status 300 and above still throws HttpResponseException, as the comment says. I'm keeping the lock order comment and the existing poll/return flow. A test should pin down that an empty queue still returns, and that a successful body still goes through gson into responseType.